Two problems on the issuance screen. The circular outline in the screen's vector icon draws as a distorted shape instead of a clean circle centred on the icon, so it needs to render as a proper circle. The coroutine scope the screen sets up is also rebuilt on every recomposition instead of being kept across recompositions, so it should stay stable for the life of the composable.

The circle path starts with MoveTo(62, 35) and RelativeLineTo(-34, 0), which puts the pen at (28, 35). It then uses two PathNode.ArcTo nodes with endpoints (68, 0) and (-68, 0). ArcTo takes absolute coordinates, so those values are wrong: they look like offsets meant for the relative arc node. The fix that keeps the node types as they are is to give absolute endpoints. The first arc goes to (96, 35), the far side of a radius-34 circle centred at (62, 35), and the second returns to (28, 35). Switching to relative arc nodes would also work, but correcting the coordinates keeps the node list consistent with the absolute MoveTo.

In the remember block, createScope builds rememberedScope when the slot is empty, but the scope is never written back. So every recomposition finds the slot empty and makes a new scope, which probably orphans work launched on the old one. I need to call restartComposer.updateRememberedValue(rememberedScope) right after creating it. A test should recompose the screen and check that the same scope instance is reused. A rendering check should confirm the outline is a full circle of radius 34 centred at (62, 35).